Image captcha processors currently need the whole captcha manager and the global properties just to produce a code, which ties them to configuration they mostly don't use. Generation should be something a processor is given and can be swapped or extended, so custom generators can be used.

Right now CaptchaImageProcessor takes a CaptchaManager, CaptchaProperties and a CaptchaCache, and passes all three straight to AbstractCaptchaProcessor. As far as I can tell the processor only needs something that generates a code, plus the cache to store it. Handing it the manager and all the properties couples every processor to global config and makes it awkward to plug in a different generator. The simplest way out is to inject a single generation abstraction, a GeneratorPlugin, that carries whatever settings it needs. I prefer that to keeping the manager and pulling a generator out of it. That route would leave the dependency in place.

The abstract base class's constructor has to change to take the plugin and the cache, and its generation logic probably moves onto the plugin. Other subclasses, the autoconfiguration that builds processors, and any tests that construct them with the old arguments still need a look and an update. Both constructor arguments stay @NonNull. A test should check that the image processor delegates code creation to the supplied plugin and still stores the result in the cache.